The booking summary screen's code is cluttered with casts that add nothing. Nulls passed to the booking's date, destination and company setters are cast to their parameter types, and the activity casts itself to the date and time picker listener interfaces when registering with the dialogs. These casts make the code harder to read and hint at overload ambiguity that may not exist. Behaviour must not change: clearing the date, drop-off or company and picking a date or time should work exactly as now. The same clean-up applies to the booking map presenter.

Right now onDateDeleted, onDropOffClearClick and the company-reset path in the error handler each pass an explicitly cast null, such as (DateTime) null, (DBAddress) null or (DBCompany) null. The time and date pickers receive "this" cast to RadialTimePickerDialogFragment.OnTimeSetListener and CalendarDatePickerDialogFragment.OnDateSetListener. The activity already declares that it implements the calendar date picker listener, and probably the time picker one as well, so those casts do nothing.

A cast on null only matters when a method is overloaded and a bare null would be ambiguous or would pick a different overload. So before I drop them I need to check that setDate, setDestination and setCompany each have a single one-argument overload. If setDate also takes another type, for example, a bare null either fails to compile or picks a different overload that handles null differently. I also need to confirm that the activity implements the time set listener, because the cast on "this" is only redundant if it does.

The same pattern appears in the booking map presenter, where (Context) activity is passed to GcmUtils.getPreferences. Once that cast goes, the Context import is probably unused there, so it should go too. Nothing else should need editing. There is no new behaviour to test, so the point to pin down is that nothing changes. Clearing the date or drop-off still nulls those fields, the company reset still clears the company before selectDefaultCompany runs, and both pickers still call back into the activity.